Two bugs in the image helpers. When the media store query for a picture returns a cursor with no rows, reading the orientation fails instead of falling back to the file's EXIF data. When a bitmap is compressed to a temporary JPEG and then reopened, the file output stream is never closed. That leaks a file handle, and the size check and reopen may act on a file that is not fully flushed. Both paths should behave reliably.

In getImageDegree the code returns -1 only when the cursor itself is null. decodeBitmap relies on that -1 to fall back to getExifDegree on the URI's path. If the query yields a cursor with no row, moveToFirst's result is ignored and getString/getInt run on an invalid position, which probably throws. Instead, I'll check the boolean from moveToFirst. When it is false I'll close the cursor and return the default -1, so the existing EXIF fallback in decodeBitmap handles it with no new branch. The Javadoc and the comment in decodeBitmap should then say "no cursor or no row". A test should give it an empty cursor and check that the EXIF path is used.

In the compress helper, a FileOutputStream is opened and handed to Bitmap.compress, but it is never closed before f.length() is read and the file is reopened through the content resolver. I'll wrap compress in try/finally and close fos in the finally block. An IOException from close is swallowed, because there is nothing useful to do with it here and compress failing shouldn't be masked. The same pattern applies to the matching compress routine in the other ImageUtils, which has the same unclosed stream. A test should confirm that the reported size matches the fully written file and that the returned stream reads a complete JPEG.